In MoreLoginTypesPage, two spots create a OneKeyLoginManager and ask for a login token. Both use the local name loginManager2, which reads like a leftover and suggests there is a second manager. Rename it to something clear, and keep the behavior exactly as it is.

Two places in MoreLoginTypesPage create a fresh OneKeyLoginManager and call requestLoginToken(5000). The first is onBackClick, when fromLaunch is true. The second is the "LOGIN_PHONE" case in the switch, right after it reports "app_login_phone". Both store the manager in a local called loginManager2. The "2" suggests there is a first manager to tell it apart from, but each block only ever creates this one. I'm renaming it to manager in both places so the two call sites read the same way.

This is only a rename. The timeout, the order of calls and the dismissDialog call after the back-click branch all stay as they are. The back-click local is scoped to its own if block, but the switch case has no braces of its own. So before settling on manager, I need to check that no other case in the same switch already declares a local called manager, because that would be a redeclaration. Nothing changes at runtime, so no new test is needed. Compiling and running the existing login flows is enough.